When a ConfirmDialog is built, the button click listeners set for an earlier dialog stay attached to the next one, because the builder keeps all settings in shared static fields. A new dialog should never run a previous dialog's button handlers; each fresh builder should start with no listeners.

Builder writes every setting to static fields in Params. Params.mContext is reassigned in the constructor, but nothing else is reset. So if one dialog sets a positive or negative button listener and a later dialog sets only its text and title, the later dialog's buttons fire the old callbacks. Those callbacks probably point at a screen that is already gone. The comment says callers must set every field, but forgetting a listener causes wrong behaviour, not just stale text. I clear mPositiveButtonListener and mNegativeButtonListener in the Builder constructor next to the context assignment.

Resetting every field would be cleaner, but that changes documented carry-over behaviour that callers may rely on, so I limit this to the two listeners and update the class comment to say exactly that. One edge case remains: a caller that sets a listener and then constructs a second builder before calling create() loses that listener. Any code relying on listener carry-over still needs a look. A test should build a dialog with a listener, then build a second dialog without one, and check that the second dialog's buttons do not invoke the first listener.